The rate-order screen lists an order's items with a stray trailing comma, so a one-item order shows "Cow Milk x 2," instead of "Cow Milk x 2". The summary should end cleanly after the last item, whatever the number of items, because the dangling separator looks broken to users.

In RateOrderActivity, getItemsNames appends each product as "name x qty" followed by ", ". It then passes the whole string to AppUtils.removeLastCharOptional. That helper probably strips only one character, the trailing space, which leaves the comma behind. The doc comment even says the text is built like "Tea x 2, Bun x 1, ", so the two-character separator was never fully removed. I could change the shared helper, but other callers may rely on it removing exactly one character, and that still needs a look before anyone touches it. The narrower fix is to drop exactly the ", " suffix with Kotlin's removeSuffix, and to update the comment to match.

removeSuffix also leaves the string alone when it doesn't end in ", ". An order with no products therefore yields an empty string rather than losing a character.

The test should assert the exact text for a single-item order, "Cow Milk x 2", with nothing trailing.